In the example window TOOLWIN (tran code TOOL), clicking a row in the list ITEMS should run the PICK command and pick that row. Today the Click event for PICK is registered against the list control itself rather than one of its columns, so a row click does not reach PICK as intended. The example should demonstrate row picking correctly.

The EVENTS table in TOOLWIN registers the PICK Click under id 72. The class comment says a click on a row of ITEMS picks it, but the event belongs to a column of the list, which is how list-box row events are expected to be matched. The dispatch code in Window looks in the list's fields for a matching event when the list itself has none, using a parameter taken from the request (parm1, read from getParameterAt(2)). So I re-register PICK under column id 721 and update the class comment to name column 721.

The same dispatch condition in Window also has to change. Today the field lookup runs only when networkEvent is null and the event type is Click or DoubleClick. After the change it runs whenever networkEvent is null, and also for Click or DoubleClick when the list does have an event. That change probably affects every window with list events, so its other callers still need a look.

A new HTTP test fires a Click on the list with a row over DOREQUEST. It should check that PICK runs and that RESULT changes, in both the /example and /example-threads contexts.